The project's helpers are being brought together under the util package with consistent, descriptive names, but the face-verification screen still compares response codes through the old generic `ValidationUtils.isEqual` name. This screen should use the same code-comparison helper as the ID-card upload screen and the brand and theme-goods screens. Behaviour must not change: submit, poll, upload and random-number handling should react to success, "1", "0" and "2" exactly as they do today. Then every screen checks server response codes the same way, and the old name can eventually be retired.

Today this activity branches on response codes in four callbacks: `dealFaceApply`, `dealFaceVerifyResult`, `dealFilesUpload` and `dealGetFaceNumber`. Each uses `ValidationUtils.isEqual`, either against `NetworkConstants.successCode` or against the literals "1", "0" and "2". The verify-result handler is the delicate one. "1" moves on to `BorrowActivity`. "0" shows the capture button again with a retry message. "2" re-queries after a delay. Any other code falls through and nothing happens.

The need is consistency, not a bug fix. The brand and theme-goods screens are moving from `CheckUtil`, `ApiCode.SUCCESS_CODE` and the `h` package to `ValidationUtils`, `NetworkConstants` and `ToastUtils`. Their code checks go through `ValidationUtils.equalsSameLength`. If this file keeps calling `isEqual`, it stays the odd one out, and the old name probably can't be dropped. I'm only renaming the comparison calls. The toast calls, the `isNotEmptyList` check and the `faceNumber.length() == 4` guard stay as they are.

I could leave `isEqual` as an alias and move on, but that keeps two names for one check and invites drift. A better route is to call the same helper the sibling activities use. Before swapping, I have to confirm that `equalsSameLength` behaves like `isEqual` for these inputs. The first argument is always a non-null constant or literal. The second comes from `getCode()`, which could be null or an unexpected value from the server. If the new helper handled a null or differently formatted code differently, the verify-result chain could stop polling or take the wrong branch. I also want to look for other callers of `isEqual` before deciding whether it can go.

A test should feed `dealFaceVerifyResult` beans with codes "1", "0", "2", a null code and an unknown code. It should check that only "1" navigates, only "0" shows the retry state, only "2" schedules another query, and the other two do nothing. The success-code paths in the submit, upload and face-number callbacks need the same coverage: a matching code and a non-matching one, with the non-matching case showing the bean's message wherever the callback has a failure branch.